The Glide image loads in the driver-add screen, and in similar code across the app, chain short calls named a, b and c that nobody can read, so it is unclear what placeholder, error or scaling behaviour is meant. They should use Glide's named request methods so the image-loading intent is plain and easy to maintain.

After an upload, the current code loads uploadedUrl into currentImageView with a chain of .a(defaultResId).b(defaultResId).c(). The names say nothing. Elsewhere the same default drawable goes to both a and b, and a comment in another adapter treats those as placeholder and error, so I read the chain as placeholder, error, then centerCrop. I will rewrite it as .placeholder(defaultResId).error(defaultResId).centerCrop().into(currentImageView) so the default resource shows while loading and on failure, as I believe it does now. Both branches of the isHead check stay the same. The comment already says they differ only in their default placeholder, so I leave that branching alone and do not merge the branches.

The same pattern appears in other activities and adapters. Some also end with .a(view) where .into(view) is meant, and BaseViewHolder has calls like a(id) for addOnClickListener and b(id) for getView. I will fix those the same way so the whole project builds against the real API. There is probably nothing to unit-test here. A quick check that the images still show the default drawable on an empty or failed URL and are still centre-cropped would be enough.